When the config response turns APM on, the "apm_enable" event goes through the old event core instead of being saved with the other records for the next upload, so it may never reach the server. It should be stored like other APM records and picked up on the next upload. The device id in the device JSON should come from the current device-id source.

Today, when the config response turns APM on, ApmNetHelper builds an EventBean with eventId "apm_enable", an empty tag and count 1, then hands it to ApmCore.getInstance().onEvent. buildDeviceJson fills bean.did from DeviceUtil.getDeviceId(context). I want counted events persisted the same way ApmEventManager persists HTTP requests. So I am adding a small ApmDispatcher in the core package. It writes an "eventMetrics" record (and "webperfMetrics" for web timings) whose content is the bean's getData fields as a JSON array, with contentType "actionsArray". These are the types DbHelper reads back. I will switch this call to that dispatcher rather than changing ApmCore, which probably has other callers I should check. The device id lookup moves to NetworkQueryHelper.getDeviceId; that it returns the same id as before still needs a look.

One edge case: the dispatcher does nothing when the bean or ApmAgent.getContext() is null, and it swallows insert failures. So if the agent is not yet set up, the enable event is silently lost. Other code that posts WebViewBean or EventBean through ApmCore probably needs the same switch. A test should check that after an enabling response, one "eventMetrics" record exists whose array holds "apm_enable", "" and 1. It should also check that the device JSON's did matches the new helper's value.